The listener that serves marker taps, the my-location button and pull-to-refresh keeps its context object in a public field called `holder`. The name suggests it is always a view holder, but for two of the three callbacks it is a fragment. That misleads anyone reading or calling the class. The field and constructor parameter should have a neutral name that fits all three uses, and the marker parameter should have a readable name. Behaviour must stay exactly the same.

ContentMapListener implements three callbacks and keeps one untyped Object for them to share. onMarkerClick casts it to NewContentAdapter.ContentMapHolder. onMyLocationButtonClick casts it to ChannelMapFragment and returns the negation of its locationManager.isGpsEnabled(). onRefresh casts it to ChannelsFragment, hides emptyView and calls loadChannels(). The field is named `holder`, so at two of the three cast sites a fragment is read out of something called a holder. The class comment repeats that wording. This is the confusion I want to remove.

I'm renaming the field, the constructor parameter and the comment to `target`, which covers a view holder and both fragments alike. I'm also renaming onMarkerClick's parameter from `m` to `marker`. A larger restructuring would be to split the class into three typed listeners, or to make it generic, so the casts go away. That changes construction at every call site and the casting contract, and this task is only about naming, so I'm leaving the structure and the casts as they are. The local variables mapHolder and fragment keep their names, since they describe the cast type correctly.

Because `target` is a public field, any outside code that reads `.holder` would break. I need to search the project for such reads. The change is otherwise limited to this file, and constructor callers pass the value by position, so they are unaffected. Nothing behavioural changes, so existing tests, if any cover these callbacks, should still pass. The one thing a check should confirm is that the project compiles with no remaining references to the old field name.